The binding classes call view helpers spread across several separate adapter classes (ViewBindingAdapters, ViewVisibilityAdapter, ViewBindings, LayoutBindingAdapters and others). This duplication is confusing and hard to maintain. All bindings, including the splash top-offset binding, should use one shared adapter with unchanged behaviour.

In the splash binding, whenever the 0x202 dirty bits are set, tvGuideSkip gets its top offset through ViewBindingAdapters.applyTopOffset(view, guideSkipOffset, 0). The comment says this runs on inset changes, so the guide-skip label follows a new inset without a full rebind. The other bindings do similar work through different helper classes for visibility, margin and ratio. The same small operations live in several places, which is the maintenance problem.

I am routing the splash call to the consolidated app.binding.ViewBindingAdapter3.applyTopOffset and importing it, keeping the arguments and the 0x202 guard as they are. I still need to check that the consolidated applyTopOffset matches the old one, especially for the trailing 0 argument and a null or zero offset. A test should confirm that tvGuideSkip's top offset tracks guideSkipOffset after an inset-only update. I also need to check whether the old ViewBindingAdapters import is still used anywhere in this file.